When the data page's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), the weight tab strip shows duplicated tabs. Adding the drink chart pages again can also go wrong. A late-arriving drink-record load can touch charts on a page that is already gone. Returning to the page should look and behave exactly like the first visit.

MainDataFragment keeps weightTabList, fragmentList and the three chart fragments as fields, so they live as long as the fragment, not its view. Each time the view is built, the tab strings are appended to weightTabList again, which doubles the tabs. initFragments adds every page to the child fragment manager, but pages from an earlier view are probably still added there. Adding them a second time is likely to fail or misbehave. Separately, the drink records are read and then posted onto dataDrinkRecordTv. If the fragment is detached before that post runs, refreshData hits charts that no longer have a live host.

I'm keeping the fields rather than moving them into view-scoped state. That means clearing weightTabList before refilling it, skipping pages whose isAdded is true while still applying the show/hide of day, week and month, and checking the fragment's isAdded at the start of the posted block. The same clear-before-fill fix applies to the guide fragments' selectViewList, hourList and minuteList. A test should recreate the view and then check that the tab count is unchanged, that each chart page is added once with day shown, and that a record load finishing after detach does nothing.